Each test suite carries its own private helpers for reading rows back from the database. The cashflow tests have their own cashflow lister, the PC server tests have their own transaction and cashflow readers, and the buy tests have theirs. Each one repeats the same open, query, close boilerplate, under different names and with slightly different filtering. I want one shared set of read-back helpers that every suite uses the same way. The finished-sale fixture in the cashflow tests should also be usable from other suites. Test behaviour and assertions should stay as they are.

Today the cashflow tests read back entries through a private flows() helper. It opens a CashflowDataSource, takes listPart(0), closes the source, and returns the list newest first, as the screen shows it. The delete test also opens a TransactionDataSource inline and asserts that existsByUxid is false for the removed sale. Other suites repeat the same pattern. The PC server tests have transaction(uxid) and cashflows(cashboxUxid), and the buy tests have stored, product, carts and cashflow. None of this is specific to one suite, so I want a single shared set that each test class calls.

In this class I replace flows() with the shared cashflows(). For the deleted sale I assert that stored(uxid) returns null. I check that instead of opening a data source inline because the stored() in the buy tests already returns null when existsByUxid is false, and that reads more plainly. I also make sale(Cashbox) package-visible so another suite can build a finished cash sale without copying the product, cart and transaction setup.

Ordering is the edge case I care most about. save() returns cashflows().getFirst() as the entry just written. The transfer test reads rows.get(0) as the incoming side and rows.get(1) as the outgoing side. So the shared helper has to keep the newest-first order that listPart(0) gives. listPart(0) is also only the first page. That is fine for the few rows these tests create, and the shared helper probably has the same limit.

Other suites change with this. The PC server balance check no longer uses listPartByCashboxUxid. It filters the shared list by getCashboxUxid, which gives the same sum for small test data. SellTest has its own product(...) builder, which would clash with a shared product lookup, so I rename it to goods(...). BuyTest now looks products up by code, "B001", rather than by uxid. That means the shared product helper's lookup key needs a check to confirm it matches. Unused data-source imports go away in each file.

No production code changes, so what has to hold is that every existing assertion still passes with the shared helpers. That covers the counts and types after each delete, the refusal toast for an operator without the delete right, the blocked transfer into the same cashbox, and the in/out pair for a transfer between two cashboxes. If any test starts depending on row order or on the page size in a new way, that would show up there first.